In PunctualityTrainBean's property setter, the null checks for origStationDes and wayStationDes cast the value to String before comparing it with null. The cast does nothing there and makes the condition harder to read. I want the checks written plainly, with the behaviour unchanged: null stays null, and any other value is passed through the text formatter.

In the property setter, case 3 assigns origStationDes and case 11 assigns wayStationDes using the same ternary. It casts value to String, compares that with null, and if the value is not null it passes (String) value to FragmentTransactionHelper.formatText. Otherwise it stores (String) value, which is null. A cast never changes whether a reference is null, so the cast in the condition has no effect. It only hides what is being tested. I'll drop it from both conditions. The cast stays in the formatText argument and in the null branch, where the String type matters.

Behaviour stays the same. A null value still produces a null field. A non-String value would still fail when cast for formatText, just as before. This is part of a wider readability cleanup; other files are getting clearer names as well. A test should set index 3 and index 11 with null and with a sample string, and check that null is kept and that the string comes out as formatText returns it.